In the service picker dialog, switching quickly between categories on the left can leave the right list showing sub-services from an earlier category when a slow reply arrives late. Picking the first entry should also clear any earlier sub-service selection, so no stale choice lingers.

Today `requestRightData` fires `CarStorePresenter.getServiceById` and, on success, always calls `rightAdapter.replaceAll(list)`. Nothing ties a reply to the tab that asked for it. If I tap one category, then another before the first reply returns, whichever reply lands last wins, and the right list can show the wrong category. The fix is to capture `currentPosition` when the request starts and apply the result only if it still matches when the reply arrives. Cancelling the earlier request would be cleaner, but the callback API gives me no handle to cancel, so a position guard is the smallest change. Going A to B and back to A lets A's earlier reply through, but that reply holds A's data anyway. A test should delay the first tab's reply until after a second tab is picked, then check that the right list shows the second tab's items.

Separately, when `currentPosition == 0` the click sets `viewModel.storeService` and dismisses right away. The `serviceId` property, which probably remembers the chosen sub-service, stays set from an earlier pick. I reset it to an empty string before `notifyDataSetChanged()`. That way the rebind and any later reopen of the dialog don't show an old sub-service as selected. I still need to check where else `serviceId` is read to confirm an empty string means "nothing selected".